On the user configurable logs screen, setting up a second log in the same visit goes wrong. After one log is set up and the list is shown again, the next set-up does not start clean. It can carry over what the previous log used, and it is not told which channels are already taken. Users expect to add several logs in a row without leaving the screen. Each one should get its own slot, and all of them should appear in the log status with their own data.

The list widget for user configurable logs probably clears the shared LogHelper state with logDataRecycle and reads the logs only once, in the same block that wires up the "add log" button. That block runs when the widget is built, not each time the list comes back into view. So after the first set-up finishes and the user lands on the list again, the log data is stale. A new log then starts from whatever the previous set-up left in LogHelper, and it does not learn the channels now in use. That is presumably how the second log ends up with the wrong slot or settings.

I could call logDataRecycle inside startNewLog instead. That would reset the set-up state, but it would not re-read the logs, and the new log would still not know the taken channels. Moving the clearing and re-reading into onGainingFocus, after the super call, covers both problems. It also covers the first showing and any return after a log is deleted. The cost is a re-read on every return to the list, which seems acceptable for this screen.

The existing job 27 test only sets up one log, so it needs extending. It should first add "power pump 1" with a 7 s interval, then "current pump 1" at 1 s with 4000 samples, all in one visit. The log status should show "power pump 1". The exported CSV header line should now start with "User configurable log 2", still name current pump 1, and end with ";4000;0;0". The fourth line should still start with "5.2000;".